The strings-editor test builds its own intent with a hand-written filePath pointing at a file in the app's files directory. Editors are normally opened from the project's file browser, so the test should start the editor the way the browser does, covering that real hand-off.

Right now tapEditsValueAndCopiesName writes strings.xml straight into the app's files directory. It then builds an Intent for StringsEditActivity with a "filePath" extra. That only tests the activity given an intent I made up. If the browser's openFileEntry passes a different extra, or sends values/strings.xml somewhere else, this test won't catch it. ManifestEditActivityTest has the same gap.

I'll add a shared helper on ApkInfoActivityTest, since that test already knows how to set up the browser and write files under its root. The helper sets up a browser and writes the content at a relative path, here res/values/strings.xml. It points the file adapter at the parent directory, opens the entry by its row name, and returns the next started activity's intent. The test then recovers the File from that intent's filePath, so later checks still read the right file. The helper returning the captured intent should cover that; the edit and copy assertions stay the same. The manifest test moves to the same helper, and its Context and RuntimeEnvironment imports go away.